The composable functions, including the error placeholder, talk to the Compose runtime through short, opaque member names such as y, q, I, C, T, U, l, S, K, h, Z, n and b0, plus a bare scope field d. Nobody can tell from the code which call starts a restart group, compares a parameter, creates or reuses a node, or closes a group. Review and debugging are slow and risky. The wanted outcome is that every composer interaction reads in the runtime's own descriptive vocabulary, consistently across all affected files, with no change in what gets composed, skipped or restarted.

Right now the error placeholder opens its group with composer.y(1945934950) and reads the applier from the field a_4. It sets the dirty bits for the title with q or I, depending on bit 8 of i, and probes the modifier with q. It then decides whether to run the body with C(i3 & 1, (i3 & 19) != 18). Inside the body it reads the key hash from T and the local map from U(). Each of the two nodes is bracketed by l() and then K(nodeFactory) or h(), chosen by the flag S, and both are closed with Z(true). The skip path calls n(), and the function ends with b0() and a direct write to scope.d. The logic is sound, but these names carry no meaning. The comments explaining the bitmasks have to make up for it.

The need is readability. Each short name corresponds to a well-defined runtime operation: starting a restart group, the two comparison flavours (value versus instance identity), the skip-or-execute decision, the composite key hash, the current composition-local map, starting a reusable node, creating versus reusing a node, ending a node, skipping to the group end, ending the restart group, and updating the restart scope. I want each call site to say which of these it is. I could add a comment at every call instead, but that duplicates information and drifts. Renaming the members to their descriptive counterparts fixes the problem where it lives. It also has to happen in the same pass for every file that uses the composer, such as SortFilterBar, ReturnablesFooter and cartAction. Otherwise the codebase ends up half in one vocabulary and half in the other.

The subtle spot is the skip decision. C takes the "force" bit first and the "parameters changed" boolean second. The descriptive form, shouldExecute, takes the boolean first and the bit second. I have to swap the arguments at every call site, not just rename. A mechanical rename would silently pass an int where the boolean belongs, or fail to compile. Similarly, Z(true) becomes endNode() with no argument, and the scope.d assignment becomes an updateScope call, so both are shape changes as well as renames. The boolean and int comparisons in other files, s and u, both fold into overloads of changed, while I maps to changedInstance. I need to keep that split exactly. Collapsing an instance check into a value check would change when lambdas and settings objects count as dirty.

Behaviour must not move. The placeholder still checks the same applier variable before each of its two nodes. It still substitutes the default modifier only inside the body. It still stores the original i and i2 in ErrorPlaceholderUpdate, so that an omitted modifier is defaulted again on restart. The bitmask constants, such as 19 versus 18 here and 0x93 versus 146 in cartAction, stay as they are.

Beyond this file, the descriptive members have to exist on the composer type and on the scope type. That still needs a look before I rely on it. In ReturnablesFooter the local variable is declared as ComposerImpl. It probably wants the interface type Composer once the calls no longer need the implementation's fields.

A test should pin down that first composition creates the column and row nodes with the same children. It should also check that recomposing with an unchanged title and modifier skips the body. A changed title should re-execute it. When the restart scope fires, it should recompose with the caller's original arguments, so an omitted modifier comes back as the default.